On the flanged fittings screen, tapping Add crashes the app when a field holds text that is not a whole number, such as "." or "-", or a number too large for an int. It should show a short message and keep the screen open, not crash.

The Add button's onClick reads the text of every flanged-fitting EditText, probably converts each one to an int, writes the quantities through DbAdapter, and then calls finish(). Nothing catches a NumberFormatException, so bad input escapes the click handler and takes the app down. I will wrap the whole handler body in a try and catch NumberFormatException. The catch shows a long Toast saying "Enter a whole number in each field." and skips finish(), so the user can fix the field.

I could validate each field on its own, but one catch covers every conversion and also the int-overflow case. The threaded, welded, mitered, valve and pipe-component screens get the same treatment. I still need to check two things. First, whether every field is parsed before any row is written; if not, a failure partway through could leave some rows saved. Second, whether the database is left open when the exception fires. Tests should enter ".", "-" and an out-of-range number and confirm the toast appears and the screen stays open. They should also confirm that valid numbers still save and close the screen.